A city the map remembers from an earlier session can be gone on the server. Tapping that tile and then its popup must not leave the map ignoring taps. Today this only works because any Error answer to a popup press unlocks the map's input. That is a blunt rule tied to the error reply, not to what the popup actually does. What we want: once the map knows a city is abandoned, its popup opens nothing and the map stays tappable. If the popup is pressed before the village info arrives and the server answers with an error, the error dialog appears over the map, and after dismissing it the map takes taps again.

Right now, when `MapScreen` handles a popup tap that opens a page, it sets `enteringNextPage`. From then on, touch-up events are skipped until `resume()` clears the flag. `MapGLGame.requestAction` also clears it when a popup press has no `my_x`/`my_y` in its body and the answer carries an "Error". That is why the field is package-visible. This is the only thing that keeps the map alive after pressing the popup of a stale city, meaning one that `updateModelFromImageData` still marks as a building while the server has no village there.

I want to remove that Error hook and make `enteringNextPage` private again. The hook reacts to a side effect of the network reply rather than to the popup's own state. It also lets a transport-level answer reach into the screen's input gate. A better fit is for the city model to learn it is abandoned when village info fails, by setting `mIsAbandoned`. The popup of an abandoned city then simply opens nothing, so the flag is never set. The parts of that which live outside this file, in the city model and the popup handling, still need a careful look.

The awkward case is a race. The tile and the popup body are pressed in the same frame, before village_info has answered, so the city is not yet known to be abandoned. The press goes out, an error comes back, and a dialog appears. I need to confirm that the dialog path leaves `enteringNextPage` cleared, probably through `resume()` once the dialog is dismissed. Otherwise the map stays dead after `back()` now that the Error hook is gone.

So the single existing test splits in two, with a shared helper that plants the stale city at a coordinate and asserts the tile has a building. The first test dispatches raw touch events directly to the GL view: down and up on the tile, then a down on the popup body, with no wait in between. It then asserts that the map is still on top, that a dialog is showing, and that after `back()` tapping 409,385 yields selector 2. The second test taps the tile normally and checks that the city model reports `mIsAbandoned` as true. It then presses the popup, and expects the map to remain on top and tapping 409,385 to still give selector 2.